When a user takes a photo to attach to a ticket note, the app often loses the picture once the camera returns. This happens when Android destroys and recreates the fragment in the meantime, for example after a rotation or low memory. The captured image should still be attached after the fragment comes back.

In AddNoteTicketFragment, fileImagePickFromCamera is a plain instance field. It probably holds the target file handed to the camera intent, and the activity result later reads it. If the process or fragment is torn down while the camera app is in front, the new fragment instance starts with that field null. The result then has no file to point to, and the photo is dropped. UpdateAllegatiFragment has the same pattern with fileImageCapture, so I'm fixing both fragments the same way.

The fix is to save the field in onSaveInstanceState and restore it in onCreateView when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. I restore in onCreateView because that is where this fragment already sets up its state, and I think it runs before the activity result is delivered, though that ordering still needs a check. A null field is fine to save and comes back as null. A test should rotate the device, or enable "don't keep activities", while the camera is open, then confirm the photo is attached.